The conversation screen freezes the UI thread. Opening it waits for the sender's profile image lookup to finish, and pressing send waits for every matching network call before the screen responds again. On a slow or stalled server the activity hangs and can trigger "application not responding". Both the image lookup and the message send should happen without blocking the UI. The visible behaviour must stay the same: only a 200 response appends the sent message to the list with the sender's email and image, and then clears the input field. Failed sends leave the list and the text untouched.

Right now, in the branch that sets up the footer for an action, `KonverzacijaAct` calls `new UcitajSlikuKorisnika().execute().get()`. That parks the main thread until the image lookup returns. The send button's click handler does the same thing with `SendMessageToGuest`, `SendMessage`, `GuestResponseMessage` and `RespondToRequest`. Each one that matches `act` is started and `.get()` is called on it in turn, and only then does the handler check for a 200 status and append a `Poruka`. Using `AsyncTask` and then calling `get()` on the UI thread throws away the only reason to use it, and a stalled server freezes the screen.

For the image, the fix is simple. I fire the task and let an `onPostExecute` override on `UcitajSlikuKorisnika` write `senderImageUrl`. The send path depends on that field, but it only reads it when a successful send is being shown. If the lookup hasn't finished yet, the message shows without an image. The `length()` check then has to work on whatever value the field holds before the lookup lands. The field is probably initialised to an empty string, and I need to confirm that so it isn't null at that point.

The send path is harder. I could rewrite each branch as its own callback, but the current rules are deliberate. Several tags can match, the tasks run in order, the last status wins, and 404 stands when nothing matches. Keeping that as straight-line code is the least risky choice. So I move the whole sequence, including the `z.setEmail`/`z.setToken` copying and the `.get()` calls, into the `doInBackground` of an outer task and return the final status. There is one catch. The inner tasks use plain `execute()`, which goes to the serial executor. If the outer task also ran there, its `get()` on an inner task would wait for a slot the outer task is holding, and it would deadlock. That is why the outer task has to be started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`.

The 200 check, building the `Poruka`, `listaPoruka.add`, `notifyDataSetChanged` and clearing `txtRequestMsg` all move to the outer `onPostExecute`, so they still run on the UI thread. Now that the send no longer holds the thread, it can finish before the history load has set `adapter`. I add a null check there so an early reply doesn't crash, and the item still lands in `listaPoruka`. `msg` is now captured by an anonymous class, so I need to check that it is final or effectively final. `z.setMessage` now runs off the main thread. That seems fine, because nothing else touches `z` during a send.

The same blocking pattern exists elsewhere and is being removed alongside this. The guestbook entry screen overrides `onPostExecute` on `MakeGuestbookRecord` in place of `get()`, and drops its `ExecutionException` import. The messages list narrows an `else` to `uspeh == 0`, which probably needs its own look to see whether it is related.

Tests need to prove that the UI isn't waiting on the network. While the `getClientData` response is held, opening the conversation still has to return. While `sendMessageToGuest` is held, the click has to return. After the response is released, the test waits until the adapter count reaches 1, then asserts that the input field is empty and that the server received the right recipient and text. For the guest-response flow, the test waits until the server's message count grows before checking the last message. The guestbook test holds `makeGuestbookRecord` and waits for the started activity before checking the toast.